In the spawn-egg item class, the parameters that carry the entity class have inconsistent, cryptic names: the constructor calls it "entity" and the setter calls it "esc". Readers should see at once that both values are the class of the entity to spawn. Only the parameter names should change, with no change in behaviour.

ModItemEntityEgg keeps a private field entityClass of type Class<FoxEntity>. The constructor takes the same value under the name entity and passes it to setEntityClass, whose parameter is named esc. The name "entity" suggests an entity instance rather than a class, and "esc" says nothing at all. So the same value has three different names on its way into the field, which makes this small class harder to read than it needs to be.

I rename both parameters to entityClass so they match the field. In the setter this makes the "this." qualifier required for the assignment. It is already written that way, so the assignment still sets the field and does not assign the parameter to itself. Both methods take a positional parameter, so no callers need to change. The registry name, the unlocalized name and the creative tab stay as they are. A test would only need to confirm that an egg built with a given class still reports that same class.